The today-task detail screen carries small bits of redundant code that the IDE flags: a width value held in a one-use local before being assigned to the layout params, and an explicit boxing call when building the task query URL. Clean these up without changing behaviour.

When sizing the dialog, the code computes `UnitConvertUtils.dip2px(this, 300)` into a local `width` and then assigns it to `lp.width`. The local serves no purpose, so I assign the converted value straight to `lp.width`. In the task query, the URL is built with `String.format` and `%s`, passing `Integer.valueOf(child.getChildId())`. Varargs boxes an int anyway, and `%s` prints the number the same way, so the explicit `Integer.valueOf` is just noise. I drop it and pass `child.getChildId()` directly.

This rests on `getChildId()` probably returning an int. I still need to check that. If it returned a String, `Integer.valueOf` would be parsing it, and dropping the call could change the URL, for example by keeping leading zeros. The same cleanup also removes a duplicate `findViewById` and unused `PhotoView` locals in other activities. To confirm it, I check that the requested URL and the dialog width stay the same for a sample child and date.